The text effect class is cluttered with casts of its model to MTARTextModel. Nearly every setter and getter, including the one that sets the filter alpha in createModel, wraps the model in such a cast before calling it. The class already declares MTARTextModel as its model type through its generic parent, so the casts repeat what the type system should already know. They make the many per-layer setters harder to read and hide mistakes when someone copies a setter. The cleanup must leave the model, the track and every log message behaving as they do now.

TextEffect extends ARBubbleEffect<MTARLabelTrack, MTARTextModel>. Despite that, every place that touches the model writes ((MTARTextModel) model) before the call. The pattern covers the per-layer setters (font colour, size, family path, alignment, overflow, shadow, glow, stroke, background, spacing, text), the global ones (setEnableArrangeChangeBorder, setLocalLayerOutlineBorderMinValue), the pre-configuration getters (getEnableLayerId, the input flag, the text, the layer count) and createModel, where it sets the filter alpha. Each per-layer setter has the same shape. It returns early when isTrackValid() is false, writes the value into the model for getEnableLayerId(), then pushes it to the track.

I think the cast is left over from a time when the model field was typed more loosely. Its presence suggests the field once had a base model type, and every subclass had to narrow it by hand. Before I remove anything I need to confirm in the parent hierarchy that the field the code calls model is declared with the generic model parameter that TextEffect binds to MTARTextModel. It must not be a raw base type. If it really is generic, the compiler already knows model is an MTARTextModel here, and every cast is a no-op. If it is not, removing the casts will break the build, so this check comes first.

The other approach the code points to is a private helper that returns the model already cast, called in every method. That keeps the cast but only moves it into one place. It also adds an indirection that hides how the field is typed. Relying on the generic parameter is simpler and does what the class declaration already says. So I plan to write plain model.xxx(...) calls everywhere and add nothing new.

In createModel the final (T) model cast stays. That cast is to the method's own type parameter, not to MTARTextModel, and it still does something there. The early null return and the super.createModel() call come first and stay unchanged. The comments about behaviour also stay true. These are the arrange switch accepting only 1 and 2, the values the model keeps even when the track ignores them, and the re-enable paths that reuse the track's stored shadow, glow and outline values. Nothing about order changes either. The model is still updated before the track, and setTextOnEnableId is still followed by registerEffect(). The "please enableLayer first" log in getEnableLayerId still fires when the last enabled layer id is -1.

Beyond this class, nothing should need to change. The cast never changed which method overload was called, because each method exists on MTARTextModel either way. I will still search the rest of the class for any remaining cast I might miss, so the file ends up consistent. A leftover cast would still compile, but it would be noise.

The main check is that the project compiles. That shows the model field is typed through the generic. The existing behaviour should then be pinned by tests that run unchanged. Before configuration, getEnableLayerId, the text, the input flag and the layer count should read from the model. After configuration they should read from the track. Each per-layer setter should write the model entry for the enabled layer and forward the value to the track. An out-of-range arrange value should still be stored in the model before the IllegalStateException is thrown.